When a record already exists (saved further into stage 0, with hard mode on), leaving to the title and choosing a new game on normal does not give a clean start. The old record leaks into the new game. A new game should always be normal difficulty and start at stage 0's starting position, whatever record was saved before, so players are not dropped into a half-finished or wrongly-difficult run.

Right now startNewGame calls loadRecord first and then chooses the stage and scene, reloads resources, and runs resetGameState before saving over the record. Reading the record first is probably how stale state such as Actor.hardMode gets through. The fix is to drop the loadRecord call so a new game builds only from the reset and the chosen difficulty, and to update the doc comment on the order. I am not trying to clear individual fields after the load. With the load gone, nothing from the old record can leak, and that covers fields I might otherwise miss. The Actor.paused branch that picks stageIndex 10 still runs either way, and I should check that it does not depend on anything the load used to set.

For the test, I extend NewGameTest. After stage 0 is playing, it sets hardMode, moves the player's posX to 300, calls saveRecord, then leaves through the menu (choice 3) to the title at scene 1. Then it starts a new game again and follows the script. The test asserts that hardMode is false and posX is back to 24. For this to work, GameDriver.newGame must skip toTitle once the game has already started, since we are at the title already.